The media-loading extension on PhotoRepository still calls helpers with unclear names (l3.c0_2.b, v2.c0_2.c) and casts to MediaDaoImpl while returning PictureDetails. Its neighbours are moving to the Room API and the MediaDao/PictureDetailsEntity types. Bring loadAllMedia in line with them so the data layer reads consistently.

Right now loadAllMedia casts mediaDao to MediaDaoImpl. It builds a parameterless query through v2.c0_2.c(0, "SELECT * FROM media_details ORDER BY timestamp") and runs a RecordLoader of kind 0 through c0_2.b with dao.db and a fresh CancellationSignal. The sibling extensions, findMediaByPath and LoadRecentLocationsCoroutine, are switching to RoomSQLiteQuery.acquire(sql, argCount) and CoroutinesRoom.execute(database, inTransaction, signal, callable). findMediaByPath also takes `this.dao as MediaDao`, and both use dao.database. This function should match them, so its old imports and types no longer line up.

I keep the same SQL and zero bound arguments, and pass false for the transaction flag, as findMediaByPath and LoadRecentLocationsCoroutine do. The return type becomes List<PictureDetailsEntity>. CoroutinesRoom.execute probably hands back the callable's untyped result, so I cast and suppress the unchecked warning rather than change RecordLoader's generics, which probably other kinds share. A test should check that rows come back in ascending timestamp order and that an empty table gives an empty list.